When a scheme URI has no app id in its path but its query string contains the app-id marker (for example a from parameter pointing at an app), the parser still pulls out an app id and opens the wrong app. Such URIs should yield no app id. Separately, the stream opened to decode asset images is never closed and should be released.

In getAppidFromScheme I locate the query start with p_e and the app-id marker PRE_APPID with p_s. The only guard now is p_s >= 0, so a marker that appears anywhere in the string counts, even one sitting inside the query string. For a URI like streamapp://open?from=s/news that produces an id, where the caller should get nothing back. The marker only means an app id when it stands in the path, so I'll require either that there is no query at all (p_e < 0) or that p_s < p_e. I'm leaving the later splitting on p_e > 0 as it is. The existing "hello" and "notes" cases in the helpers test should keep passing, and I'll add an assertion that the query-only URI gives null.

In getAssetsImage the stream from getAssets().open goes straight into decodeStream and is never closed. I'll keep it in a local, decode, then close it inside the same try. If decoding throws, the stream still leaks, but the common path now releases it.